On the "ready to find device" screen, which asks the user to power on the device and bring it near the phone, tapping the begin button does nothing. It should open the device search screen so pairing can continue. The screen test should check this.

Right now the txt_begin case in ActivityReadyFindDevice's onClick only breaks, so the button is a dead end. The test in DeviceScreensTest locks that in: after performClick it asserts that TreatmentSteps.nextIntentNow() is null, and its comment says the button starts nothing. What the screen tells the user to do, power on and get close to the phone, only makes sense if a search follows. So the handler should start ActivityFindDevices with a plain explicit Intent. Nothing in the flow appears to need a result back or any extras, so a plain startActivity is enough. This also needs an import of android.content.Intent in the activity.

The test has to flip. It should assert that next() returns ActivityFindDevices.class.getName(), the same way the other screens in this test check where they navigate. That pins the target activity exactly, not just that some intent fired. It also needs an import of ActivityFindDevices in the test. I should check that next() reads the same recorded intent that nextIntentNow() did, so the assertion watches the click and not some earlier launch.